When a user changes the reminder sound, the reminders that fire afterwards do not use it. This happens whether the user picks a custom ringtone or turns sound off. The reminder channel is deleted and then recreated under the same id, and Android restores the old settings for a channel created again under a deleted id. Fired reminders, including the missed-reminder notice posted after boot, should play the currently chosen sound. With sound off they should be silent. The test should check the channel that a real fired reminder is posted on.

Today rebuildChannel deletes the channel under CHANNEL_REMINDER and calls buildChannel, which creates it again under that same id. On a device, a channel created again under a deleted id comes back with its previous settings. So the sound chosen in RingtonePrefs never reaches the channel. ReminderReceiver posts on CHANNEL_REMINDER, and BootReceiver posts on the hardcoded "calsavex_reminder". Neither ever moves off the stale channel. The current test only checks that prefs round-trip, that RingtonePrefs.resolveUri returns the URI, and that some channel exists. That passes even though users hear the wrong sound.

I'll give the channel a fresh id on each rebuild. A revision number is stored in SharedPreferences, and the id is derived from it. At revision 0 the id stays plain CHANNEL_REMINDER, so existing installs keep their channel. Each rebuild deletes the current id, increments the revision, and builds under the new id. Every place that builds a notification has to ask for the current id, including BootReceiver. A fixed string there would post to a deleted channel.

The test should go end to end. It saves a note with a reminder time, fires the scheduled alarm's PendingIntent, and waits for the notification. Then it reads the sound of the channel that this notification actually carries. After a custom ringtone is set, that sound must equal the chosen URI. After setSoundOn(false), a second fired reminder must land on a channel with a null sound. The test clears the scheduled alarms between the two fires so that picking out the one alarm by its trigger time stays unambiguous.